The status class for an image whose verification was rejected is called MultitouchTestController. That name says nothing about what it means, so code that branches on it is hard to read. Give the rejected-verification state a name that says what it is, so the upload list, preview fragment and view model read clearly. Behaviour must stay the same.

Today the adapter checks `state instanceof MultitouchTestController`, casts to it, and reads `getProgressMessage()` and `errorMessage` to show the rejection. In the preview view model, `setVerificationFailedState` builds that same class from `verificationFailed` and the error message. The class is also what drives retry selection, `ImagePreviewState` and the completion check. So it is plainly the "verification failed" status. Why it got this name is unclear, and the name misleads anyone reading these branches. I'll rename the type to VerificationFailedStatus, which matches the other state names like `VerifiedStatus` and `VerifyingStatus`, and keep its fields and constructor as they are.

This is a pure rename. Every import and every `is`/`instanceof` check in the adapter, `PreviewFragment` and `PreviewViewModel` has to move in step, along with the class declaration itself. Any branch I leave on the old name won't compile, so the build catches misses. I also need to grep for any remaining references elsewhere. A test should confirm that `setVerificationFailedState` still marks the item as failed and that the item still shows as needing retry.